Unsharing a round from a group uses state holders for the round, its members and the round list whose element types no longer match what the group round loaders and the share flow now use. That blocks the screen from passing one set of states between them. Unsharing should work with the same state types and send its delete request through the app's common API request path, with the same status messages.

Right now ShareRoundAction holds MutableState of RoundScores?, List<UserGroup> and List<RemoteMarker>?. It deletes the share on Dispatchers.IO by running DeleteRoundCoroutine with roundCode, userRepository and roundRepository, and only then sets the status text. LoadRoundAction and the share flow now use GroupBoards?, List<GroupMember> and List<CloudRound>?, so I am retyping these three constructor fields to match. For the delete, GroupRoundCreator already posts through ApiRequests.api with a path under "/api/v1/groups/" + groupId + "/rounds", so I am calling ApiRequests.api with "DELETE" on that path plus "/" and roundRepository.roundId, no body, and roundCode as the first argument. A non-null response counts as success. I am not keeping a separate delete wrapper, because the shared helper already covers the request.

The localized "Round unshared." text and the rest of invoke stay as they are. I still need to check every caller that builds ShareRoundAction and make sure it passes the new state types. A test should confirm that the request uses DELETE on the correct group and round path, and that the success text appears only when the response is non-null.